A new community post editor lets users attach pictures, but there is no way to send a group of local pictures to the server and get back their URLs in a form a post can carry. Uploads that the content check refuses need a clear upload failure the user can be shown.

UploadManager already turns an UploadException into a user-facing message in getErrorMessage, but it has nothing that takes a list of local paths and uploads them. The editor's image grid keeps its pictures as path strings. When the post is submitted, it needs the uploaded URLs as one comma-separated value. So I wrap each path in a File and call CommunityCall.uploadImages with the check flag. I block on the first reply, because the caller probably already runs on a background thread. The reply's data then gets joined with commas. A null or empty list returns "" without any network call.

Blocking wraps a checked exception inside a RuntimeException. I unwrap the cause when it is an UploadException, so getErrorMessage still recognises a refused picture. Other errors are rethrown unchanged. A reply that is not a success becomes an IOException carrying the server's message. Tests should pin down several things: the empty and null inputs, the comma joining, the unwrapped UploadException, and the IOException on failure.